SoftKeyboardDetector keeps running after the view it is observing leaves the window. Its global layout listener stays registered, and the detector stays in the shared registry. The detector and the activity it holds can then be kept alive after the screen is gone. It should clean itself up when the view detaches.

Today the constructor finds a suitable parent view (contentView) and calls addOnGlobalLayoutListener(this) on its ViewTreeObserver. Nothing ever removes that listener. The detector also appears in a `listeners` map keyed by the user's `listener`. Once the view is detached, the observer, the map entry and the captured activity (which density is read from) probably all stay reachable. I want the detector to tear itself down when contentView detaches. I'll register an OnAttachStateChangeListener whose onViewDetachedFromWindow removes the layout listener from v.viewTreeObserver and then unregisters the attach listener itself.

For the map, I remove the entry only when listeners[it] === this@SoftKeyboardDetector. A newer detector may have been registered under the same key, and I must not evict it. onViewAttachedToWindow can stay empty, because reattachment would need a fresh detector anyway. A test should detach the view and check three things: the map no longer holds this detector, a replacement detector under the same key survives, and later layout passes no longer reach it.